The web view screen relies on status-bar and APK-download helpers whose names do not say what they do. Offline H5 package downloading is being added, so a generic "download" call is now ambiguous. The helpers need clearer names, with the screen behaving exactly as before.

In onCreate the activity calls UiUtils.initStatusBar and then UiUtils.setStatusBarMode(false, mActivity). Neither name tells a reader what happens to the status bar, or what the false flag means. In the URL handling, any URL ending in ".apk" goes to FileUtils.download(mContext, url), and the method returns true. That name reads as a general file fetch, but its job here is APK downloading. A new loader is about to fetch and unpack a zip through HttpManager's downloadFile and ZipUtils, so the vague name will mislead.

I'm renaming the helpers rather than adding overloads. The call sites become setTransparentStatusBar, setStatusBarDarkMode(false, …) and downloadApk. My reading is that the old pair makes the bar transparent and picks light or dark content, but I still need to confirm that in UiUtils. The renames must land in UiUtils and FileUtils themselves, and every other caller of the old names in the project has to be found and updated. A check should confirm three things: an ".apk" URL still starts the APK download and returns true, other URLs keep their current handling, and the status bar looks the same as before.